Several fields on CCGlobal have names that do not match how they are used, and this makes the menu, level, help and run screens hard to follow. The field called `moves` holds the screen's state machine. `lives` and `currentStage` together record whether a mode change has been requested. `modeIndex` tracks the fade. `bonusPoints` carries the selected level. `isEnableRules` is a one-frame pause request. `screenWidth` and `screenHeight` hold scores. The comments have to keep explaining these mismatches. I want each field renamed to say what it actually holds, with no change to behaviour.

In CCMenu the Main switch runs on CCGlobal.moves. Case 32 slides the buttons in, 33 idles, and 34 slides them out. Init sets lives equal to currentStage. The comment there says this means "no mode change requested". applyModeChange returns early while lives == currentStage. It starts a fade-out unless modeIndex is already 2, and calls setMode(currentStage) once isFadedOut is true. bonusPoints is reset to 0 here. CCLevel writes the chosen level into bonusPoints, and CCRun and CCHelp read it. None of these uses has anything to do with moves, lives or bonus points. The names mislead, and the comments exist only to make up for them.

The fix is a straight rename on CCGlobal, carried through every reader and writer. moves becomes gameState, which also matches the existing CCPUB.setGameState. lives becomes enteredMode, currentStage becomes requestedMode, modeIndex becomes fadeState, and bonusPoints becomes levelIndex. In CCRun, isEnableRules becomes pauseRequested. screenWidth and screenHeight become shownScore and adCounter. adCounter is an odd fit for a best score, but that is what the field is called elsewhere, so I keep it. The alternative is to wrap the fields in accessors. That is more churn for no behavioural benefit, so I rename the fields directly. In CCMenu the comments get rewritten to use the new names. The fade comment becomes "guarded by fadeState 2", and the Init comment now reads as plain intent.

The work outside this file is the bulk of it. CCGlobal holds the field declarations. CCLevel, CCHelp and CCRun all repeat the same enteredMode/requestedMode/fadeState pattern. CCHelp tests levelIndex against 22 and 15. CCPUB probably writes gameState. Other files that touch these globals still need a grep, including any that read screenWidth or screenHeight as real dimensions. Those readers must be checked before renaming, so I don't rename a field that is genuinely a dimension somewhere else. The compiler will catch any missed reference.

Because behaviour should be identical, the tests should pin down the flow rather than the names. Entering the menu sets state 32. applyModeChange does nothing until requestedMode differs from enteredMode. The fade starts only once, while fadeState is not 2. setMode receives requestedMode after the fade-out. Choosing level 0 in category 1 still diverts to help.